The settings screen is out of step with the rest of the app. It does not line up with the current shared fragment base, toolbar, navigation and launcher helpers, so it cannot be built and run alongside the new language picker. It also misbehaves: whenever the screen redraws, the online-status switch reports the redrawn value back as if the user had flipped it. That sends unwanted updates to the server and fights the offline error handling. Only a real tap on the switch should save the online status, and the language button should open the language picker.

Today `SettingsFragment.renderState` sets the online-status switch with `setChecked(state.isOnlineStatusShowing())`. The `OnCheckedChangeListener` attached in `onViewCreated` forwards every checked change straight to `setOnlineStatusVisible` on the view model. `setChecked` fires that listener whenever the value actually changes, so each render that moves the switch looks like a user action. Loading data in `onResume` sends the server's own value back to it. Worse, when a save is refused offline and the state puts the switch back, the revert produces another save request. The wanted behaviour is that the server hears only about real taps. After a refused offline change, the switch should return to its old position and nothing more should be sent.

I am adding a `rendering` field that is true only around the `setChecked` call in render, and the listener returns early while it is set. I considered two alternatives the code suggests. One is detaching the listener and attaching it again inside render, but it is an anonymous class created in `onViewCreated`, so I would have to keep a reference and duplicate the wiring. The other is to check `buttonView.isPressed()`, but a programmatic `performClick`, which the tests use, probably does not set the pressed state, so real clicks in tests would be dropped. The flag is small and everything runs on the main thread, so there is no race on it. I set it back to false right after `setChecked` so later user changes go through. Setting the same value does not fire the listener, so the flag is harmless in that case.

Most of the rest is alignment with the shared base and helpers. The override becomes `render`, the view model is reached through `getViewModel()` (the static `getViewModel(SettingsFragment)` helper now delegates to it), and the toolbar hook is `getFragmentToolbar`. The directions class is now `SettingsFragmentDirections` with `actionLanguage()`. Navigation goes through `NavHostFragment.findNavController(...).navigate(action)` in place of the unclear `a.a(...).t(...)` calls. The launcher helpers are `WebViewActivity.Launcher.createIntentDefault` and `MainActivity.IntentFactory.createIntent$default`. The unclear `k_2` checks become the matching `Intrinsics` calls: parameter checks, expression-value checks, and `throwUninitializedPropertyAccessException` where `preferencesManager` is missing. Their messages stay the same.

The switch's visibility is still driven by `isLoggedIn()`, and it is still set after the checked state. That ordering does not matter for the flag. The theme radio group mapping and `applyThemeMode` behaviour are unchanged apart from the uninitialized-property error call. The account-settings web launch still builds `appWebDomain + "/settings"`.

Elsewhere, the view model's imports move to the RxJava 3, Apollo `Input` and Timber types. The new `LanguageFragment` relies on the same base methods. The generated-style directions class has to carry the new name. I should still check that the navigation graph's `actionLanguage` id matches, and that no other caller uses the old `renderState`, `requireViewModel` or `getToolbar` names.

A test should go through the Me tab to settings and wait for the switch to reflect the loaded state without that load writing anything. A tap should then hide the presence status on the server. With the network removed, a second tap should leave the switch unchecked, show the offline error message in the view-model state, and keep the server's status hidden. That last part is what shows the revert render did not send a save of its own. Another test should confirm that the language button opens the language picker and that the dark theme choice is saved and applied.